The biometric entry class is very hard to work with. Its fields, prompt setup and coroutine launches use short, meaningless type names, and the crypto helper's naming does not match the class it actually is. Its helpers for signing, error handling and result building are static accessor-style functions that take the instance as an argument. Nobody can tell from reading it what a prompt builder or a launched job does. I want this class, and the handlers and storage it works with, to read in terms of the real coroutine, flow and BiometricPrompt APIs, with no change to how verify, signUp, validate and unLink behave.

Today NexBiometric holds a coroutine scope typed as t_2, an events flow typed as i, and a state typed as o_2. It builds prompts through q_2 by assigning fields a, b, c and d, and then calling a(). It creates the prompt with j_2 and starts it with v(...) and an r8.c_2 wrapper around the cipher. It launches work through kotlinx.coroutines.a_2.j with bit-flag arguments. All of this works, but the names are unclear. Readers have to guess that q_2.d means confirmation-required or that B_2.b is a dispatcher. The helper is still called AesHelperImpl and exposes isSecretKeyValid, while the class it should line up with is CryptographyManagerImpl with isKeyValid. sign, handleError, toFailure and toError are static access$ functions that take a NexBiometric as their first argument. That forces the handler classes to go through an odd indirection.

My plan is to type everything against the real APIs. The scope becomes CoroutineScope, events becomes MutableSharedFlow<BiometricStatus>, state becomes StateFlow<Boolean>, and the prompt code uses BiometricPrompt.PromptInfo.Builder with setTitle, setSubtitle, setConfirmationRequired(false) and setNegativeButtonText. It then calls authenticate with a CryptoObject around the cipher, and it gets the main executor from ContextCompat. Launches become BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. validate and unLink pass Dispatchers.getIO(), which is probably what B_2.b refers to, though I should confirm that. The anonymous-looking NexBiometric$... classes get descriptive names: VerifyAuthPassedHandler, VerifyAuthFailHandler, AuthPassedHandler, AuthFailedHandler, DetectableListener, ValidateTask and UnlinkTask. The four access$ statics become ordinary instance methods, so the handlers, which already work inside with(biometric), can call sign and handleError directly. I prefer this to keeping the statics and only renaming them, because the helpers rely on instance state such as unLink anyway.

The flow setup has to keep its shape. The events flow keeps replay 1, no extra buffer and DROP_OLDEST. The two unused flows in the constructor stay as calls with zero replay and buffer. The state field is still read once from the storage's lazy flow value in the constructor, and the comment there should point at cipherTextWrapperFlow, which is the storage field's actual name. The "Cancel" fallback for a null negative button text stays in both verify and signUp, because BiometricPrompt needs a non-empty negative text.

Field accesses change along with the types. The wrapper's initializationVector and ciphertext are read through getInitializationVector and getCipherText. BiometricException is read through getUnlinkBiometric and getError, and the cached pair comes from keyHolder.keyPair rather than value. The null-error rule in handleError must hold: the exception may still unlink, but the callback is not called. The validate and unLink lambdas now call block.validate() or block.unlink() and return Unit. I need to check that those task methods are not themselves suspending work that expected a continuation.

Other places must move with this class. CipherPrefStorageImpl switches its LazyValue fields to kotlin.Lazy and clears the flag through MutableStateFlow.setValue. CryptographyManagerImpl exposes cipher as Lazy. VerifyAuthPassedHandler takes a CipherResult and casts it to CipherSuccess, and takes VerifyParams. AuthPassedHandler takes a CryptoCompletionHandler and SignUpParams, and it writes through getInternalPref and the storage flow. AuthFailedHandler's constructor order must match the new (callback, completionHandler) call. Any remaining callers of the access$ functions, AesHelperImpl or isSecretKeyValid still need a search.

Tests should pin down the following. The prompt info carries the title, the subtitle, confirmation off and "Cancel" when no negative text is given. verify with no stored ciphertext produces the "Biometric is not linked" failure with code 200 and unlinks. A missing IV is treated as not linked. sign produces a SHA256withRSA signature that verifies over the UTF-8 bytes. handleError skips the callback for a BiometricException with a null error. The events flow replays the latest status to a late collector.